The satisfaction list screen, opened for a product, actually loads and shows the comments of a news item. It should page through the buyers' satisfaction reviews for that product, so shoppers see what other buyers thought of it.

The activity currently builds a comment-list request keyed by "newsId" and hands its result to SatisfactionListCallback, which takes a List<SatisfactionBean>. The screen lives under a product, so it fetches the wrong data. The fix is to send a product satisfactions request keyed by "productId", keeping "pageNo" as the current page and "pageSize" at 20. That endpoint probably returns a product detail wrapper, not a bare list. So the callback should accept a ProductDetialBean and pull the list out with getSatisfactions(). The paging logic after that stays the same: page 1 replaces the adapter data, later pages append, and the page only advances on success.

Because the same wrapper type now feeds ProductDetailActivity, a product without a story must not crash there. I'll guard the story card on getStory() being non-null. A null satisfactions list in the callback still needs a look. Tests should pin that page 1 replaces and later pages append, and that the request sends "productId".